Fragments in the sign-up and login flow each show or hide the authentication screen's action bar, and set its progress, in their own way. That code is repeated and fragile. Any auth fragment should be able to show the bar, optionally with a progress value, or hide it, in one consistent call. The call should have no effect when the fragment's host is a different activity.

AuthenticationActivity owns the action bar and `setAuthProgress`. Auth fragments probably reach these today by casting their host activity and repeating the same steps. I want two top-level extension functions on `Fragment` in the activity's file. One shows the bar, with an optional `progress` passed to `setAuthProgress`. The other hides it. I prefer this to a base class because auth fragments may already extend another base, such as ObvonorFragment. Both functions use a safe `as?` cast, so with any other host they do nothing. They call `requireActivity()`, which throws on a detached fragment, and the KDoc has to say that.

I'm also adding a file-private `TAG`, which cannot clash with same-named TAGs in other files. Alongside it go public scenario constants for merge, signup and social. The fragments that now handle the bar themselves still need a look so they switch to these helpers. A test should confirm that the progress is passed through, that the bar shows and hides, and that nothing happens under a non-auth host.